On the Paysprint AEPS screen, the last form value sent with validation and with the final transaction is the transaction type dropdown's text. The backend expects the chosen fingerprint device in that position. Both requests need to carry the device the user picked so transactions go through correctly.

In PayAepsActivity, validateTxn is called with the bank code, Aadhaar number, amount, mobile number, Type, latitude, longitude, then a value from binding.transType.getSelectedItem(), and BankName. When validation succeeds, doTxn is called with the same arguments re-read from the form. The comment says doTxn gets fresh form values and the stored location, not the ones handed to validateTxn. Both calls therefore send the transaction type's text in the slot where the device name belongs. The type is already sent as Type, so it probably goes twice while the device is never sent. The fix is to read binding.device's selected item at both call sites.

I am changing both calls rather than passing the value from validateTxn on to doTxn. That keeps the current pattern of re-reading the form at each call. The two calls must stay in step. Otherwise validation checks one device and the real transaction names another. I still need to check that the layout's device spinner always has a selection when these calls run, since getSelectedItem() could be null. A test should choose a device and a type that differ, then check that the device text reaches the backend in both the validation and the transaction request.